When a user starts an offline export, such as the AEBS detail report export, the file is built and the export record ends up finished. But the browser never receives the "export ready" notification over the WebSocket, so the user has to refresh or go looking for the file. The push should reach the requesting user's own subscription to their offline-export notifications, and its payload should identify the finished export record. A regression test should prove this end to end, so the notification cannot silently break again.

Right now `OfflineExportServiceImpl.senExportResultMsg` takes the `SimpMessagingTemplate`, if one is available, and calls `convertAndSendToUser` with the current username and the destination "/queue/offlineExport". The client side subscribes to "/user/topic/offlineExport", so I write the test's subscription the same way. The user destination resolver turns each of these into a session-specific destination. A message sent to the queue form therefore never matches a subscription made on the topic form. The send succeeds, nothing errors, and nobody receives anything. That explains why the export record looks fine while the user hears nothing.

I could change the subscription on the client instead. But the client is the consumer I have to satisfy, and other export flows probably share the same subscription. So the smallest fix is to send to "/topic/offlineExport" on the server. This method is the single place that sends the export result, so every offline export benefits, not only AEBS. I still need to check that the broker configuration accepts the "/topic" prefix. If the simple broker was only registered for "/queue", the message would be dropped just as quietly.

The test matters more than the one-line fix, because this class of bug hides well. I want a real STOMP session for the same `admin` user that calls the export, without opening a socket. I will send a CONNECT frame through `clientInboundChannel` and publish a `SessionConnectedEvent`, so the user registry knows the session belongs to `admin`. Then I send a SUBSCRIBE to "/user/topic/offlineExport" with a fixed session id and subscription id. A small helper builds these frames with a `StompHeaderAccessor`, setting session id, user, empty session attributes, and an optional destination.

On the output side I attach a `MessageHandler` to `clientOutboundChannel`. It collects messages into a blocking queue, but only when they carry my session id and are of type MESSAGE. That filter matters because the outbound channel also carries connect acknowledgements and traffic for other sessions. The export runs asynchronously, so after the MockMvc call I poll the queue for up to 10 seconds rather than asserting right away. The record lookup keeps its existing retry loop.

For cleanup, a `finally` block unsubscribes the collector and sends a DISCONNECT frame. It also publishes a `SessionDisconnectEvent` with a normal close status, so the registry forgets the session and later tests start clean. Otherwise a dangling subscription or a leftover registry entry could affect other tests sharing the context.

The assertions should pin down two things. First, a push arrived at all. Second, its JSON payload's "id" equals the record's `digest_id`, which ties the notification to the specific export rather than to any message. One edge case I need to check: the username comes from `SystemHelper.getCurrentUsername()` while the export finishes asynchronously. If the security context were not carried into that work, the push would go to the wrong user or none, and the test would catch that as a missing push. The existing checks on status 2, the username and the query condition stay as they are.